The payment-success screen's cleanup code is cluttered with redundant casts. Every time it walks the list of tracked activities to close earlier screens after a successful payment, it wraps each element in an explicit cast to Activity. This makes the long chain of class-name checks hard to read and produces compiler or lint warnings about unnecessary casts. A now-unused import is also left behind. The same kind of needless cast appears elsewhere, such as a String cast on a cache lookup. The code should read cleanly, with no change to which screens get closed.

Right now, when the type is 4, 2, 3, 6 or 11, InventoryPaySuccessActivity loops over MimiApplication.getDealActivity(InventoryPaySuccessActivity.this). For each element it casts to Activity, compares getClass().getName() against InventestActivity, InventorySelectCarActivity, CashTradeActivity, OrdersDetailActivity and StockPurchaseRecordActivity, and calls finish() on a match, again through a cast. Other types leave the stack alone. The android.app.Activity import exists only for those casts.

The casts are only needed if the element type of that list is not already Activity. The cleanup goes together with other files, so I expect getDealActivity now hands back elements typed as Activity. That typing is what lets getClass() and finish() be called directly, and I need to confirm it before dropping the casts here, or this file will not compile. Once the casts are gone, the Activity import has no remaining use in this file, so it goes too. The same reasoning covers the filter manage screen, where getAsString on the cache already returns a String and the (String) cast does nothing.

I considered a bigger tidy-up: pull the list into a local variable, use an enhanced for loop, and collapse the five branches into one set-membership check. It would read better, but it changes the loop's structure. Whether finishing an activity removes it from the tracked list during iteration is worth a look, because an enhanced for loop could then throw a concurrent-modification error where indexed access does not. So I keep the indexed loop, the repeated getDealActivity calls, the branch order and the exact class-name comparisons, and remove only the casts. Behaviour stays identical: the same activities finish under the same conditions, and the type==1 branch and the remaining code are untouched.

There is an edge case in the existing indexed loop: if finish() shrinks the list, an element could be skipped. Removing casts neither fixes nor worsens that, and I am not reshaping the loop here. For testing, this is a compile-level refactor, so the key check is that the project builds with no unnecessary-cast warnings. A behavioural test should pin down that after a type 2 success the listed screens, for example CashTradeActivity and OrdersDetailActivity, are finished and unrelated activities remain. It should also check that cached filter labels still deserialize from getCacheLabels.